When the server sends back an error status or an empty reply during sign-up or user verification, the app crashes instead of reporting failure. Sign-up and verification should treat a missing response body as a failure and let the user see an error rather than crash.

In SignUpController's sign-up callback, onResponse only checks that `response` is not null. Retrofit never passes a null response there. What can be null is `response.body()`, which is typical for a non-2xx reply. So `response.body().getError().getCode()` throws, and nothing catches it. The verification callback has the same problem: it compares `response.body().getError().getCode()` to 0 without checking the body first.

I'll check the body in both places. For sign-up, the outer condition becomes `response.body() != null`. For verification, the null check joins the success condition, so a missing body falls through to `onUserVerifyFailed`. That branch already covers any non-zero code, so the caller hears about a failure without any new paths. The sign-up path also needs a look. When the body is null, it now skips the whole block, and I need to confirm that some else-branch further down still reports a failure instead of going silent. `getError()` itself could also be null. I'm leaving that as is, the same way the other controllers do. A test should send a non-2xx reply with no body to both calls. It should check that nothing throws and that the failure callback fires.